The weekly calendar view changes the Calendar I pass to setCurrentTime just by drawing its cells, which moves my reference date. Changing the category also leaves the first-weight baseline stale. Drawing should leave the caller's date alone, and switching category should refresh the baseline.

At present, getDays in CalendarWeekAdapter writes WEEK_OF_YEAR, and then the day of week, straight onto the shared now field. Each weightStr call for a cell therefore drifts now to the requested week. Since setCurrentTime keeps the caller's Calendar as that field, the caller's object is mutated as a side effect of rendering. Later cells, and whatever code still holds that Calendar, then see a date that depends on the order cells were drawn. I'll clone now into a local at the start of getDays, so every computation starts from the same reference and the original stays untouched. Copying in setCurrentTime instead would protect the caller, but cells would still drift against each other. The comment in weightStr needs to describe the new behaviour.

Separately, setCategory only stores cate, so firstWeight keeps the value for the previous category. I'll reload it with WeightDB.getFirstWeight(cate) there. A test should draw several weeks and assert the Calendar given to setCurrentTime keeps its original time. A second test should check that two calls for the same week return equal ranges whatever was drawn in between.